When a row is deleted, the delete click handler triggers the list refresh and closes the open swipe rows through opaque single-letter methods such as `a.b(...)`, `a.a(...)` and `layout.a(true, true)`. It is unclear from reading the code what each call does, which makes the delete flow hard to maintain or verify. The handler should read clearly while behaving exactly as it does now.

After removing the swipe layout from `mai.c.d_4` and the item from `mai.items`, the handler calls `mai.a.b(position, 1)` and `mai.a.a(position, mai.items.size())`. It then clears the item manager's open state: in Multiple mode it clears the open positions, otherwise it sets `itemManager.b` to -1. Finally it calls `layout.a(true, true)` on every layout in `itemManager.d_4`. Judging by the arguments and the surrounding comments, the two calls on `mai.a` are probably a range-removed and a range-changed notification, and `layout.a(true, true)` probably closes the layout. I want the handler to say that directly. I'll call `notifyItemRangeRemoved` and `notifyItemRangeChanged` on `mai` and `close(true, true)` on `SwipeLayout`, keeping the same arguments.

Those named methods have to exist on the adapter and on `SwipeLayout`. Before relying on them I still need to check that they forward to the same underlying observer and close logic, so behaviour does not drift. The obscure fields `c`, `d_4` and `b` stay as they are for now. A test should delete a middle row and check two things: the adapter reports the removal and the range change at that position, and every tracked swipe layout ends up closed.